The profile card's navigation code calls Flow through single-letter methods like `a` and `b`, so it is unclear what each call does. Without reading Flow itself, you cannot tell whether a call pushes a screen or goes back. The card should use Flow's descriptive navigation names, matching the other navigators, and navigate exactly as it does now.

Today the navigator resolves Flow from the context with `Flow.a(context)` and then calls `a(...)` or `b()` on it. `openUrl` pushes a `WebKey` built from the URL and the `terms_webview_title` string, with `false` and the default link policy. `openEdit` pushes `EditProfileKey(1)`. `close` passes the Flow to `MenuKey.show`. `canGoBack` returns the result of `b()`. Despite its name, `canGoBack` performs the back navigation and reports whether Flow handled it. I must keep that behaviour, not turn it into a pure query.

I switch each call to Flow's named method: get, set and goBack. I leave the arguments and keys untouched. I don't add a local wrapper, because the other navigators move to the same names in the same step.

Flow's single-letter methods are overloaded. In another navigator, `a(key, Direction)` becomes `replaceHistory`, while `a(history, Direction)` stays as it is. So I match each call by its signature, not by blind text replacement. This file only needs get, set and goBack.

`MenuKey.show` probably still takes a Flow; that needs a look. A test should check three things. `openEdit` sets an `EditProfileKey` with mode 1. `canGoBack` returns exactly what goBack returns. `openUrl`'s `WebKey` keeps its title, the `false` flag and the default policy.